The Krushi Tips list screen, like several other activities in the app, calls the Google Play services ads and analytics libraries through single-letter names such as `b_2`, `d_2`, `l`, `s`, `adView.a()`, `b()` and `c()`. These names don't match the public SDK, so the code is unreadable and probably won't build against the published library. The screen should use the documented ads and analytics API. Behaviour must stay the same: one screen view per list, one banner ad, and the same ad lifecycle handling.

Right now `MainActivity` keeps its tracker as type `s`. In onCreate it calls `tracker.a(...)` with the screen name "Krushi Tips "+details+" List", then `tracker.a(new l().a())` to send the hit. The ad request is built with `new d_2().a()`, stored as `b_2`, and passed to `adView.a(adRequest)`. onDestroy, onPause and onResume call `adView.a()`, `b()` and `c()`. The overloaded `a` means the same letter both loads an ad and destroys one, which is easy to get wrong. None of these names appear in the public API, so anyone compiling against the real SDK hits errors.

I'll map each call to its documented equivalent. The field becomes `Tracker`, and the screen hit becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I'll keep the `adView != null` guards and the ordering relative to the `super` calls exactly as they are. The screen-name strings also stay unchanged, so analytics reports keep their continuity. Rewriting the ad or analytics integration isn't the goal here; this is a straight rename onto the public names.

The same pattern appears in `KrushiDetailActivity`, `KrushiTips` and `MarketStatus`. `HomeMenuClickListener` also builds events with `analytics.m`, which should become `HitBuilders.EventBuilder` with `setCategory`/`setAction`. I'll update all of these together so nothing still imports the old names. The application's `getTracker()` probably has to return `Tracker`, which still needs a look. There isn't much to unit-test. A build check is the main guard, plus a manual run confirming the ad loads, the screen view is recorded under the same name, and pausing or leaving the screen doesn't crash.